The daily summary screen can hang. Purchases are grouped into weeks, and the screen counts weeks by stepping 7 days from the newest week key back to each older one. The key comes from the UTC day number combined with the purchase's weekday. Near midnight, when the two disagree about the date, keys stop being a multiple of 7 apart and the loop never ends. Week keys should always line up on a fixed 7-day grid. The week detail view must keep agreeing with the summary about which week a purchase belongs to.

Today every week key in DailySummaryScreen is `expense.time / DateTime.MILLIS_PER_DAY - weekday`, where the weekday comes from `expense.getDateTime()`. The day number is a plain UTC division, but the weekday comes from the DateTime object and probably reflects local time. When a purchase falls where the UTC date and the DateTime date differ, the subtraction lands on a day that is not 7-aligned with the others. The code already warns that the counting loop never ends in that case. The same pattern feeds three places: counting weeks for the diagram's array, stepping `firstDay += 7` when filling it, and locating the selected week before opening DayDetailScreen. Either of the first two can spin forever.

I want the week start computed from the UTC day number alone, so all keys sit on one grid. I'll add `DateTime.weekStart(day)`. It subtracts `(day + offset) % 7`, with the offset taken from the known weekday of day 0, a Thursday. I use 3 when `LocalizedStrings.instance.russian` is set, giving Monday-start weeks, and 4 otherwise, giving Sunday-start weeks. I prefer this to patching each call site, because mixing local weekday with UTC day is the root problem.

All three places in DailySummaryScreen switch to the helper, and the misleading comment becomes a statement that keys are always 7 apart. DayDetailScreen derives its starting week key the same way and must change too, or it will disagree with the summary. A test should check that two nearby days produce keys differing by 0 or 7. It should check that weekStart(0) is -3 in the Russian setting and -4 otherwise. It should also check that purchases timestamped just around UTC midnight no longer stall the summary.